Loading a saved file leaves the file handle open, because the record reader has no way to close its stream. The record writer has the same gap. Separately, asking whether a file contained the size record (215) gives the height record's answer. Both should be fixed: close files after reading and writing, and report the size flag correctly.

RecordReader opens a FileInputStream wrapped in a DataInputStream in its constructor, and it offers no way to release them. Callers such as the load path in ClockApp build a reader, call readRecords, and then drop it, so the descriptor stays open until finalization. I'll add a close method that closes dstream, which closes the underlying fstream too. RecordWriter gets the matching method. In ClockApp, the reader is closed right after readRecords, and the writer is closed after writing. In saveGame the writer is also closed in a finally block, guarded for null, so it closes even when an IOException causes an early return.

While in getFlag I noticed case 215 returns hasHeight. There is no hasSize field at all, and the read loop stores csize without recording that the record was seen. I'll add hasSize, set it when record 215 is read, and return it for flag 215. A test should read a file that has a height record but no size record and check that getFlag(215) is false, and the reverse case too.